Several fields on the App model have names that do not match what they hold, and this keeps causing confusion. `installTime` actually stores the package version code. `notifications` records whether the app has a launch intent. `roaming` records whether it holds the INTERNET permission. `metered` records whether it is a system app. Anyone reading the mappers, the package monitor or the details screen is misled.

Please give these fields names that say what they mean, and update every place that reads or writes them. Behaviour, equality and the parcelled form should stay exactly as they are.

App exposes its state through @JvmField properties, so Java callers such as BaseAppInfoMapper and UsageAppDetailsFragment touch them directly. The mapper fills `installTime` from `getLongVersionCode()`, or from the int `versionCode` before API 28. It sets `roaming` from a check on the INTERNET permission and `metered` from the FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP bits. In its second path it sets `notifications` from whether `getLaunchIntentForPackage` returns non-null. PackageMonitor compares `dbApp.installTime` against the installed package version to decide whether to refresh. None of these names describes the value, and the comment on `hashCode` talks about folding an install time that is really a version code.

The cause is purely naming. The data is correct and the logic is correct, but the identifiers lie. So I rename rather than restructure: `installTime` becomes `versionCode`, `notifications` becomes `executable`, `roaming` becomes `internet`, and `metered` becomes `system`. I keep the fields as @JvmField so the Java call sites change only in the name they reference. I also keep them as plain mutable booleans and a Long.

I could instead add correctly named accessors and leave the old fields in place. That would leave two names for one value and keep the misleading ones visible. A rename across the whole project is cleaner.

Identity has to stay the same. `equals` compares packageName, uid and the version code. `hashCode` mixes the same three, folding the 64-bit value with `xor (ushr 32)`. Only the identifier changes, so equality semantics stay the same. The KDoc on `equals` and the comment in `hashCode` get the new name too.

The parcel layout must keep its order. `writeToParcel` writes the long and then the flag ints in a fixed sequence, and the reading side has to follow the same sequence. I rename only the expressions and do not reorder anything, so an App parcelled before and read after still lines up.

The primary constructor's parameter names also change. Kotlin callers using named arguments will need updating, and positional callers are unaffected. The no-arg constructor's KDoc should say that `internet` and `hidden` start true.

Beyond App, the dependent code has to follow. AppGroup's `isEnabled` reads the member's flag, and App's own `isEnabled` now returns `system`. The fragment passes `app.versionCode` to the icon loader. Both mapper paths assign the new names, and PackageMonitor compares `dbApp.versionCode`. Anything else that reads these fields needs a look. That probably includes persistence code that maps them to columns, as well as filtering or sorting by system or internet apps and any adapters or view models. A database schema keyed by the old column names would need care so stored rows still map, and that still needs checking.

Tests should pin down that nothing moved. A parcel round trip of an App with distinct values in every field should come back equal, with each flag in its own slot. `equals` and `hashCode` should still depend only on packageName, uid and versionCode, and toggling `system` or `internet` should not affect equality. A mapper test with a fake PackageManager should check that `versionCode`, `internet`, `system` and `executable` get the version code, permission result, system bits and launch-intent presence. A PackageMonitor test should refresh an app only when its stored version code differs from the installed one.